The upload code in OssService carries misspelled or misleading names. The `beginupload` parameter is called `uploadFilePaths` but holds a single path. The progress percentage lives in a local named `profress`. The callback setter's parameter is `mAliCallack`, which is both misspelled and styled like a member field. These names make the code harder to read and search, and they invite confusion about what each value holds. The names should be corrected without any change to behaviour or to the public method signatures callers rely on.

Right now `beginupload` takes a `String uploadFilePaths`. It passes that string straight into `PutObjectRequest` and checks it for null or empty before logging. It is one file path, not a collection, so the plural is wrong. Inside the progress listener, the percentage is computed as `currentSize / totalSize * 100` in double arithmetic and stored in `profress`. That value is then logged and handed to `progressCallback.onProgressCallback`. The setter `setmAliCallback` takes a parameter named `mAliCallack`, which has a typo and uses the `m` prefix that belongs on fields. It sits right next to the real field `mAliCallback`, which makes it easy to misread.

I'm limiting this to renaming local identifiers and parameters: `uploadFilePath`, `progress` and `aliCallback`. Parameter names aren't part of a Java method's binary or source contract, so callers compile unchanged. I'm deliberately not renaming the methods `beginupload` or `setmAliCallback`, even though they have similar style problems. Changing those would touch every call site, and that belongs in a separate, visible API change. I'm also leaving the arithmetic alone. That includes the redundant `* 1.0` and the NaN/Infinity result when `totalSize` is 0, which the existing comment already documents.

Each rename has to be applied at every use in its scope, or the file won't compile. The path is used in the request constructor and in the empty check, and `progress` is used in both the log and the callback. Behaviour should be identical. A test only needs to confirm that an upload still reports the same progress values and that an empty key or path still takes the same early-return branches.